Several names on the weather screen and main activity do not say what the thing does. The AQI error/retry label is called tvAqiView, the current-AQI text is summaryView, and the AQI gauge is contentView. The AQI request live data is named as if it were a search, and the video player hangs off something called adHelper. This makes the weather code and its job tests hard to read and easy to misuse. The wanted outcome is names that describe each thing's role, with the same behaviour as today.

Today the weather content binding exposes tvAqiView, which is the error label that shows when the AQI request fails and retries it when clicked. It exposes summaryView for the current AQI reading and contentView for the ArcProgress gauge. In WeatherView, the pull-to-refresh listener calls notifyNetWorkData and then mViewModel.loadCityData, even though that call only fetches AQI. The observer watches searchLive and times against lastSearchTime. The hourly adapter's timePattern actually holds a time zone id. None of these names says what the thing does.

I am renaming across the board: tvAqiError, curAqiView, aqiProgress, aqiLive, lastAqiRequestTime, loadAqiData, refreshWeather, timeZoneId. The main activity's adHelper becomes videoPlayer, which still exposes player. I am not restructuring anything, so behaviour should stay identical. The click wiring stays the same: the error label still uses the clickRetryAqi listener, and curAqiView still uses clickCur. The generated binding classes follow the layout ids, so the layout XML ids have to change too. Any leftover reference to the old names will fail to compile, which is a useful check. I should also grep for the view model and main activity members in other files.

StartAndWeatherJobsTest reads these members directly, so it must follow the rename. The first job checks that the player has 10 media items and, later, that playWhenReady is set, both through main.videoPlayer.player. The AQI job pins down the following. The AQI text starts with "AQI " followed by the pollution number. With the server down, a pull shows tvAqiError and hides groupAir. With the server back up, clicking tvAqiError brings groupAir back and hides the error label again. Those assertions stay unchanged apart from the names, so they confirm the rename kept behaviour the same.